When an admin edits a user and clears the phone, avatar, group or WeCom user ID, the cleared value is not saved and the old value stays. Clearing these optional fields should actually persist as empty, so users can be removed from groups or unlinked from WeCom.

The User entity maps phone, avatar, groupId and wxUserid as plain fields. MyBatis-Plus, under its default update strategy, probably skips null fields when it builds the SET clause for updateById. So when the service copies a request with one of these set to null onto the entity and updates it, the column is left alone and the old value survives. I want these four fields to be written on every update, including a null. A global strategy change would affect every entity and every field, and per-call UpdateWrapper.set calls would scatter the logic. So I put a field-level updateStrategy of ALWAYS on just these optional, clearable columns.

The risk is that any update path that loads a partial User, or builds a fresh User with only a few fields set, will now null these columns. I still need to check the services that call updateById on User, for example password changes and status toggles, and make sure they start from the full record or use a wrapper. A test should clear groupId and wxUserid through the edit flow and confirm they come back null. It should also confirm that an unrelated partial update leaves phone and avatar intact.